Modal dialogs across the action classes are opened with their type written out as a literal string, such as "Informacion", "Advertencia", "Error" or "Pregunta". ModalAceptar and ModalConfirmacion compare against those same literals. A typo in any caller would silently produce a dialog with no title or icon. The message types should be defined once and shared by every caller and by both dialogs.

Right now GemelosAction builds ModalAceptar with the bare strings "Informacion" when the graph has no vertices and "Advertencia" in its final else branch. ModalAceptar and ModalConfirmacion then pick a title and icon through tipo.equals(...) against the same spellings. Nothing ties the two ends together, so a misspelled type would match no branch and the dialog would come up without its title and icon. I want shared constants in utils.Constantes for ERROR, ADVERTENCIA, INFORMACION and PREGUNTA. That class already holds things like PANEL_ANCHO and PANEL_ALTO, so it is a better home than a new enum, which would force changes to the constructor signature everywhere.

In this file that means importing utils.Constantes and swapping the two literals. The message keys such as "NoExisteGrafo" and "seleccioneUnVertices" stay as they are, because they are resource-bundle lookups and not types. The constant values must equal the old literals exactly. The two dialogs keep calling mensajes.getString("Confirmacion") and the other title keys, so the bundle lookups do not change. The same replacement is needed in SimplesAction, ResultadosAction, DetalleAction, AbrirAction and both modals, and any other callers still need a look. A test should check that each constant opens the dialog with the expected title and icon.